The user-registration-results map on FrontendRegisterDeviceMultiUserResponse is exposed as a raw Map. Callers get no key or value types, so they must cast every entry and get unchecked warnings. The public accessor should return a map typed as integer keys to FrontendUserRegistrationResult values.

Right now userRegistrationResults_ is declared as a raw MapFieldLite. Both internalGetUserRegistrationResults() and the public getUserRegistrationResultsMap() hand it back untyped. The data is always keyed by an integer and holds FrontendUserRegistrationResult values, but the compiler cannot see that. Any caller that iterates the map or looks up an entry has to cast, and a wrong cast only fails at runtime. The fix is to give the field, the internal getter and the public Map return type the parameters Integer and FrontendUserRegistrationResult. MapFieldLite.emptyMapField() is probably generic, so its result should infer into the typed field without a cast. Collections.unmodifiableMap keeps the types as it wraps the map.

I'm narrowing the type rather than adding a second typed accessor beside the raw one, so there is a single API. Callers that assign the result to a raw Map still compile. Callers that cast values themselves should still be looked at. Other code that reads or writes userRegistrationResults_, such as a builder or a putAll path, probably needs the same parameters so it stays consistent. I'm leaving PARSER as it is. A test should read a response holding a few entries and use them through getUserRegistrationResultsMap() without casts. It should also confirm that the returned map still rejects modification.